The home screen code is full of bare numbers and strings that only make sense if you already know what they stand for. Event registrations are plain integers like 300 or 1100, the publish-state check compares against 1 and 2, and tab pages are built from string keys such as "homeMine". A typo or a renumbered value fails silently, and newcomers cannot tell what each number means. I want the home screen to refer to events, publish states and page types by readable names. Behaviour must stay exactly the same: the same events, the same pages and the same publish-indicator handling.

Right now `registerEvents` subscribes the activity to eleven events by raw integer: 100, 401, 400, 201, 200, 300, 600, 700, 800, 1100 and 1300. `onEvent` checks `event.isEvent(300)` and then casts `event.getData()` to `PraiseResultBean`. The tab builders pass string keys ("homeFriendsCosList", "homePublicCosList", "homeDiscover", "homeMine") to `TabInfo` and `MainFactory.createContentView`. The publish indicator compares `IssueManager.getInstance().getState()` against 2 and 1, and only a Chinese comment says these mean failed and in progress. None of this is wrong today, but all of it depends on numbers and strings that are duplicated across the codebase and checked by nobody.

The fix is to point every one of these at a symbolic constant owned by the class that defines the meaning. Event ids go on `AcgnEvent`: `EVENT_LOGIN_CHANGE`, `EVENT_DEL_COMMENT`, `EVENT_SEND_COMMENT`, `EVENT_DEL_POST`, `EVENT_SEND_POST`, `EVENT_PRAISE_CHANGE`, `EVENT_FOLLOW_CHANGE`, `EVENT_RSS_CHANGE`, `EVENT_USER_INFO_CHANGE`, `EVENT_COLLECT_CHANGE` and `EVENT_PUSH_MSG`. Publish states become `IssueManager.STATE_FAIL` and `STATE_ISSUING`. Page keys go through `ViewType` (`HOME_FRIENDS_COS_LIST`, `HOME_PUBLIC_COS_LIST`, `HOME_DISCOVER`, `HOME_MINE`). I could have declared private constants inside the activity instead. That would still leave every other caller with its own copy of 300 or "homeMine", so the names have to live where the values are defined. Other places are getting the same treatment, for example `setRequestMethod(ApiRequest.METHOD_POST)`.

The risky part is the mapping itself. Each constant has to carry exactly the value it replaces: 100 for login change, 401 for comment deletion, 400 for sending a comment, 201 and 200 for deleting and sending a post, 300 for praise, and so on. The `ViewType` values must equal the old strings byte for byte. If one is off, a subscription or a page lookup silently stops matching and nothing crashes. I also need to check whether `ViewType` holds string constants or is some other type. If it is not a string, `TabInfo` and `MainFactory.createContentView` probably need matching signature changes, and every other caller of those factories still needs a look.

The cast in `onEvent` goes away by letting `getData()` infer its return type from the assignment target. `JsonUtils.parseJson` is losing its cast elsewhere in the same way. This assumes `AcgnEvent.getData` is, or becomes, a generic method. The unchecked cast still happens, now at the assignment, so a wrong payload type still throws `ClassCastException` in the same place and behaviour does not change. While I'm in `initView` I'm also inlining the throwaway `LinearInterpolator` local into `setInterpolator`, which changes nothing at runtime.

Edge cases stay as they are. The state check keeps its order, with failure tested first and then publishing. The rotation is still started only when `mIssueAnimImg` is not already visible. The praise animation still requires both `praiseResultBean.isPraised` and `isOnForeground()`. Any state other than the two named ones falls through to the same else branch as before.

For tests, the most useful one pins the constant values: each `AcgnEvent` event id, `IssueManager.STATE_FAIL == 2`, `STATE_ISSUING == 1`, and each home `ViewType` equal to its former string. Beyond that, a check that `MainFactory.createContentView` still returns the discover and mine pages for the new keys. Then an activity-level check that a praise event with `isPraised` set shows the flower animation while the activity is in the foreground, and that the failed and publishing states toggle `mIssueFailBtn`, `mAddBtn` and `mIssueAnimImg` as before.